The start-menu replace handler in app.mainui no longer matches the rest of the module. Its comments describe the lifecycle check on activity.s.c and a transaction passed to g(), but the code still goes through a different lifecycle and fragment-transaction surface. The sibling handlers have also dropped the Unit type argument on Lambda. The handler should follow the same surface as its neighbours while behaving as before: swap the start menu into R.id.main_fr_menu only when all three documented conditions hold, then refresh the start-menu state.

Right now StartMenuReplaceHandler reads the activity's state through getLifecycle().getCurrentState(). It builds the transaction with beginTransaction() and calls replace() and commit(). Its inline comments already speak of activity.s.c and g(). MainStateLaunchHandler and ErrorDisplayHandler are moving to a raw Lambda superclass, and other launch sites are moving to the s0_2.s form. So this class is the one that still disagrees with both its own documentation and the surrounding code. I want it to read the state through this.activity.s.c and build a BackStackRecord directly on the support FragmentManager. It should fill that record with e() and hand it to g(), which is probably the commit step; I still need to check that. The class should also extend raw Lambda like its siblings.

I keep the fix in this shape instead of keeping the public calls with a comment tweak. Matching the comments to the code would leave this handler as the odd one out among handlers that are all being aligned the same way. I'm not restructuring the logic. The guard order stays as it is, and so does the redundant startMenuFragment null check with its throwUninitializedPropertyAccessException, even though the outer condition already rules out null. updateStartMenuState still runs only after the transaction has gone through g().

Edge cases stay as documented. A null or non-Boolean payload still fails at the cast, and a false value, a state below RESUMED, or an unset fragment leaves everything untouched. Before relying on it, I need to look at what s.c and the BackStackRecord members e() and g() actually resolve to. A test should check two things. First, each failing condition on its own causes no transaction and no updateStartMenuState call. Second, when all three hold, the start menu ends up in R.id.main_fr_menu and the state update follows.